The list adapter in CICListFragment still casts every view it gets from findViewById, and those casts are redundant. The codebase also carries similar leftovers elsewhere, such as unused locals and needless primitive casts. Tidy this row-binding code so it reads cleanly and stops raising lint warnings, with no change in behaviour.

In the adapter's row method, five views are looked up on rowView: nameTV, descriptionTV, expandedContainer, cancelButton and confirmButton. Each lookup is wrapped in an explicit cast to TextView, LinearLayout or Button. findViewById is probably the generic form that infers its return type from the assignment, since the same cast-free style already appears elsewhere in the project. If so, these casts add nothing and the IDE flags them as redundant. Dropping them leaves the declared types and the final modifier on expandedContainer as they are, so later uses like nameTV.setText keep compiling.

The same cleanup belongs in the other fragments: the cast-laden findViewById calls in LineMap and LineFragment, plus the unused locals and discarded calls elsewhere. There is no new behaviour to test. A build, and rows still binding name, description and the cancel and confirm buttons, is enough.